The payment transaction entry model gives no way to read the request id of an entry. It also gives no way to set an entry's code once the entry exists. Code that builds or inspects payment transaction entries needs both. It should be able to read the request id and assign the code, the same way it already works with the other attributes.

Right now PaymentTransactionEntryModel exposes read-only getters such as getTransactionStatusDetails, getCode and getPaymentTransaction. Each one delegates to getPersistenceContext().getPropertyValue with a string constant. The model has no constant or accessor for the request id attribute. Code is read-only, so a caller creating an entry cannot populate it. My fix follows the existing pattern. I declare a REQUESTID constant with the value "requestId" next to the others, add a getRequestId getter returning String, and add a setCode setter that calls setPropertyValue(CODE, value). I'm not adding a request id setter because nothing so far needs one.

The sibling models get matching accessors at the same time. PaymentInfoModel gains setCode. PaymentTransactionModel gains setCurrency and setEntries. Category, Product and Media models gain catalog and supercategory accessors. I still need to check that "requestId" matches the attribute name in the type definition, because a typo would only show up at runtime. A test should set a code on an entry and read it back. It should also check that getRequestId returns the persisted value.